The Calrerel login onboarding page is never registered in the dependency registry; the binding sits commented out, waiting for the login page and the onboarding layout resolver. Those now exist, so the onboarding flow should be able to resolve the Calrerel login page by its page key and show it to users signing in by magic link.

Right now CalrerelAssembly.register holds a commented-out registration of LayoutResolver under CalrerelLoginPage.PAGE_KEY, built through OnboardingBinder(3). Its note says it waits for CalrerelLoginPage, its LoginViewModel fragment, calrerel_login_fragment and the onboarding LayoutResolver. That work is landing alongside this: CalrerelLoginPage becomes a typed BaseLayoutResolver, the view binding for calrerel_login_fragment exists, and MagicLinkLoginJob now acts on a visible LoginViewModel. So nothing is left blocking the page binding.

I won't revive OnboardingBinder, because the nearby comment keeps those binders out of the build; their other kinds build performers and onboarding pieces I don't want here. The comment also says OnboardingBinder's default kind builds the provider instead, so I register LayoutResolver::class with Lifetime.PROVIDER and the page key, using a lambda that ignores both arguments and returns a fresh CalrerelLoginPage each time. That means I need to import CalrerelLoginPage and app.onboarding2.LayoutResolver. A test should resolve LayoutResolver by CalrerelLoginPage.PAGE_KEY, expect a CalrerelLoginPage, and check that two lookups give distinct instances.